The follow-user request still uses the old names for the signed HTTP base class and the JSON object type. Those names are being repurposed or retired for the new xAuth login flow. The request should build against the renamed types and behave exactly as before.

Right now FriendshipCreateRequest extends HttpRequest. It sends to the friendships/create URL built from userId, passing HttpRequest.oauthParams. On the reply branch it reads the body and wraps it in a Status built from a JsonParser. If that construction throws, statusCode becomes -1. The project is renaming its types. The signing base class becomes SignedHttpClient, because HttpRequest now names the request object that the account store hands back for the access-token exchange. JsonParser becomes JsonObject. Java has no type alias, so keeping the old names alongside the new ones would only leave two meanings for one word.

So I switch the superclass, the static oauthParams reference and the parser type, and nothing else. The URL, the statusCode default of 200 and the -1 on a parse failure all stay as they are. The other request classes, such as FriendsPager, HomeTimelineRequest and DestroyFriendshipRequest, get the same rename. Any remaining references to the old names elsewhere still need a look. A test should confirm two things: a valid status reply leaves statusCode at 200, and malformed JSON sets it to -1.